The `show` method on FormField takes an int named `action` that is compared against `Canvas.FIRE`. The name doesn't say it's a game action code and not a key code or command. Rename the parameter so callers and readers know what value to pass.

Right now `show(AppController controller, int action)` sets `controller.sliceMode` to true only when `Globals.paging` is on and `action == Canvas.FIRE`. `Canvas.FIRE` is a game action constant, so the int has to come from something like `getGameAction` and not be a raw key code. The generic name `action` hides that. A caller could easily pass a key code, and then slice mode would quietly fail to turn on. I'd rather rename the parameter to `gameAction` than add a conversion inside the method. That keeps the behavior the same and only makes the contract explicit.

The parameter is used only in that one comparison. The rename is local, and callers don't change because Java binds arguments by position. I'll also update the comment above the assignment so it says "game action" too. Nothing behavioral changes. A test, if any, should just confirm that `sliceMode` is true exactly when paging is enabled and the game action is FIRE. I should still check the call sites to confirm they really pass game actions.